The Robolectric tests for the pallet scanner and the RFID tag linker each repeat the same block of reader-connection steps. Each one turns Bluetooth on, picks the reader from the reader menu, returns a device address, and then makes the commander read tags. This duplication makes the tests noisy and easy to get wrong. The scanner test also only covers the path where a scan succeeds. I want the reader simulation written once and shared by every screen test. I also want the scanner to have a test for two cases: an empty tag entry and an unknown tag. Neither case should open anything.

In the scanner test, the step that reads a pallet over RFID does everything inline. It enables the default BluetoothAdapter through its shadow and clicks the insecure_connect_reader_menu_item. It then feeds the next started activity back with RESULT_OK and a DeviceListActivity.EXTRA_DEVICE_ADDRESS extra. Finally it casts the application to FruitTrackerApp and calls getCommander().readTags with an EPC. The tag-linking test has the same four steps, with its own screen and EPCs. Every screen that has a reader menu will need the same steps. Because they live inside each test, every test file imports Activity, BluetoothAdapter, DeviceListActivity and FruitTrackerApp only for this.

I'll add a static helper to TestSupport that takes the screen and a varargs list of EPCs and runs those steps. TestSupport already holds the shared test plumbing such as setUp, waitFor, texts and latestDialogText, so it is the natural home. A base test class would also work, but the tests already use TestSupport's static helpers, and a base class would force a hierarchy onto them for no gain. The helper only simulates the reader. Anything after it belongs to the caller. The linker still idles the main looper for 2 s so its list refreshes, and the scanner asserts which pallet opened. Once this is in, the scanner test can drop its imports of Activity, BluetoothAdapter, DeviceListActivity and FruitTrackerApp. The linker test can drop those plus Intent, and it moves its setup into a @Before.

I'll also cover the scanner's failure paths, which currently have no test. Clicking searchButton with an empty manualTagInput should show the "Invalid Pallet Tag" dialog. The test should assert its full text through latestDialogText, so a wording change shows up. An unknown tag such as P-9999 should still appear in recentScans, first row "P-9999" and then "Unknown item", once the look-up comes back. Clicking that row must not start any activity, so getNextStartedActivity should be null. The look-up is asynchronous, so the test waits with waitFor instead of asserting right away.

One edge case: the helper sets the default adapter enabled every time it runs. That is harmless if a test connects twice. The existing assertion that the read opens pallet 301 should still hold unchanged, which shows the helper does what the old inline block did.